A selected shape shows a blue frame with small square handles at its corners and sides. Those handles suggest the shape can be dragged to move or resize it, but dragging does neither, and sizing is done through the size dialog. The misleading handles should go, leaving only the thin outline to mark the selection.

Right now paintBorder in ShapeGeometry takes the shape's bounds from getBounds(0) and sets a blue stroke paint. It draws the outline rectangle, then loops over a 3×3 grid, skips the centre cell (i == 4) and draws a 6-pixel square at each corner and each side midpoint. The outline is useful. The eight squares are the problem: they look like grab points, and the interaction model doesn't support using them. I'm dropping the loop and keeping the single drawRect, with the same colour and style. I'm also updating the doc comment so it says the frame has no handles and that the size dialog does the sizing.

The other option would be to make the handles actually work. That is a much larger change and isn't what's wanted here. There is also a separate paintHandles method for slide views. It probably draws its own handles, and I need to check whether it should change to match. A test or visual check should confirm that a selected shape renders only its outline and that the rectangle's position still follows the scale arguments.